A Git SDK brought in through a descriptor file does not survive a restart. It disappears from the SDK list unless it was already cloned. It should be remembered alongside imported SDKs, keeping its Git location, so that it can still be cloned later.

Today ContributedSdkHandler, after a successful load with isPersistToPrefs set, only calls updatePersistedContributedExternalSdks. That stores the registered SDKs that pass the external SDK filter. A Git SDK described in the loaded file probably falls outside that filter. ImportSDK's IMPORT_FILTER accepts only ImportSDK instances, so nothing writes the Git SDK out before it is cloned. The GitSDK clone path writes nothing either. I widen IMPORT_FILTER to accept GitSDK and call ImportSDK.storeImportSDKs here next to the existing update, and also once a clone finishes. I reuse the imported-SDK store instead of adding a separate Git preference key. SDKHeader must then write gitPath, branch and label whenever isGit(), so that the SDK read back is still a Git SDK. Null branch and label are written as empty strings.

The test should import a descriptor with a Git entry through SDKImportHandler. It should drop the SDK from the list and then call ImportSDK.loadImportSDKs. The check is that GitSDK_1.0_PATH is back as a GitSDK that can be cloned. After cloning, a reload should report READY with its headers.